When a wiki page attachment is added or deleted, the service records disk usage against the project under a bare numeric type code, 4. Nothing tells a reader that this means wiki attachments, and the add and delete paths must keep passing the same type so their adjustments cancel. The usage type should be stated by name, so the intent is clear and the two paths stay in step.

Both places in this service that adjust disk usage call diskUsageService.addDiskUsageOf(page.getProjectId(), 4, ...). The add path passes attachment.getSize() when licenceTypeService.isAttachmentCheckNeeded(space) is true. The delete path passes the negated size when isCalcDiskUsageNeeded(space, created) is true. The literal 4 is the usage category, and the comment above the add path even says delete passes "the same 4" so the two cancel. A reader cannot tell what 4 means without looking elsewhere. A typo in either call would quietly file the usage under another category, and the add and delete amounts would no longer offset each other.

I plan to use the DiskUsage entity's named type for wiki attachments, DiskUsage.TYPE_WIKI_ATTACHMENT, and import DiskUsage. That is better than a private constant in this service, because the type belongs to the disk usage model and is probably used by other callers. Before I swap it in, I need to confirm its value is 4, so stored data and reports stay the same. The conditions and the signs of the amounts stay as they are. The comment still says "4" and could be reworded afterwards. A test should check that adding and then deleting an attachment hits the same type and nets to zero.